The console version of the Choose Java VM action customizer still uses the old designer helpers. It takes its default font from ZeroGUIDefaults and sends property changes through ZeroGPropertyUtil. Its sibling customizers, the GUI Choose Java VM action panel and the console Display Message panel among them, are moving to the shared designer font and property-change helpers. This panel should do the same, so all customizers handle fonts and edits to the edited action one way. Its behaviour must not change: title and header edits and the four VM checkboxes should update the same properties as before.

Right now AChooseJavaVMActionConsole sets its font from ZeroGUIDefaults.defaultFont in the constructor. Edits to its fields and checkboxes go through ZeroGPropertyUtil.firePropertyChange. A title edit fires "title" on super.editedObject and then calls refresh(). A header edit fires "header" and does not refresh. The offer-VM, JRE, JDK and Microsoft checkboxes each fire a Boolean on getObject(), with a null old value, for "userHasVMChoice", "canUseJRE", "canUseJDK" and "canUseMicrosoft". The logic is fine. The problem is that this panel is one of the last holdouts on helpers its siblings are leaving behind.

The GUI counterpart, AChooseJavaVMAction, is switching its identical property firing to CustomizerPanel.firePropertyChange. ADisplayMessageConsole is moving to CustomizerPanel as well, and ACreateDialog takes its fonts from DesignerFonts. So my plan is a straight swap. The font comes from DesignerFonts.defaultFont, and every firePropertyChange call goes through CustomizerPanel with the same target, property name, null old value and new value. The ZeroGPropertyUtil import gives way to CustomizerPanel, and I add an import for DesignerFonts.

I'm not restructuring the listeners or pulling the duplicate checkbox dispatch into a shared method. The siblings keep the same if/else shape, and matching them keeps this edit mechanical. I'm also leaving the ZeroGUIDefaults import alone: it may still be used elsewhere in the class, and I should check before removing it. I should also confirm that CustomizerPanel.firePropertyChange takes the same argument types as the old helper. Every call passes an Object target, a String name, a null old value, and either a String or a Boolean new value.

A test should check that each checkbox toggle still sends its Boolean to the right property on the edited object. It should check that a title edit still triggers refresh() and a header edit does not. The constructed panel's font should equal DesignerFonts.defaultFont. Other customizers in the package still need a look for leftover ZeroGPropertyUtil or ZeroGUIDefaults.defaultFont uses, so the migration ends up consistent.